When the user comes back from a settings screen opened by the sport-data location check (request code 10001), the whole permission/GPS check runs again regardless. If they backed out without granting location or turning on GPS, they are sent through the prompts again in a loop. The check should only re-run once both the location permission and GPS are on.

Right now onActivityResult ignores resultCode and, for requestCode 10001, always calls requestPermissions(). Settings screens are left with back, so resultCode says nothing useful. The actual state has to be read directly. As a result, a user who declines in settings, or leaves GPS off, is probably pushed straight back into the same prompts. I can't rely on resultCode, so I'll check the real state. I'll check ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I'll also get the LocationManager from getActivity() and ask whether GPS_PROVIDER is enabled. Only when both hold do I call requestPermissions() again, so the normal flow continues.

If either is missing, I do nothing and the user stays on the screen. Re-entering the check from somewhere else is left to the existing UI. getActivity() is assumed non-null here, as elsewhere in the fragment. I'll update the comment to say the re-run now needs both. A test should cover a return with 10001 in each combination of permission and GPS. Only the both-on case should call requestPermissions(), and other request codes should do nothing.